On the credit retrospect screen, a reply can end up in the wrong level's list. If the user taps another level before the previous reply arrives, that reply is filed under whatever level is current. Tapping level 1 also sends its request before the level is reset. Each reply should always land in the list of the level it was requested for.

Today RetrospectPresenter's getRetrospectAgent and getRetrospect both report through the view's single getRetrospectAgent(model) callback. The activity then decides where the data goes by reading its own level field when the reply comes in. That value is shared mutable state. If the user picks level 3, then taps level 4 while the level-3 request is in flight, the level-3 data is stored as level 4. The btn_1 handler makes this worse by calling loadData before setting level back to 1.

I want to capture the requested level at call time and carry it through the async callback. Each presenter method takes a final int level and passes it to mvpView.getRetrospectAgent(model, level). RetrospectView's signature and the activity's override change to match, and loadData forwards the current level. In btn_1, I set level before calling loadData. A test should tap level 3, then tap level 4 before the level-3 reply is delivered, and check that the list still shows three rows with 丙 in the third.